Click handlers across the app's Kotlin sources use meaningless parameter names like p0 and p1, and some listener objects have names that say nothing about their purpose. Listeners should have descriptive names matching the Android framework's so the code reads clearly and consistently.

In UpdateUserInfoAty, the anonymous View.OnClickListener objects on iv_head2 and logout override onClick with a parameter named p0. The parameter is never used: one handler calls goPhotoAlbum(), the other calls logoutDialog(). The name tells a reader nothing. The framework's own name is v for View.OnClickListener, and dialog and which for DialogInterface.OnClickListener. I'll adopt those here and in the sibling activities, such as EditClockActivity and AboutActivity, so every handler follows one convention.

Renaming a parameter in an override is purely cosmetic in Kotlin. Nothing binds to it by name, so behaviour stays identical and no callers change. Converting these to lambdas would also work, but that is a bigger stylistic shift than I want. Renaming keeps the change minimal and easy to review. A test isn't meaningful beyond confirming that the project still compiles and that the taps still open the album and the logout dialog.